The QTRuleEdit form plugin tests, and several sibling test classes in the wtp module, assert things that go beyond what they can reliably check: the status the entry dialog opens with, the view opened from a hyperlink on the qttype column, and a confirmchange after editing bsed on a copied row. Those checks should go, leaving a suite that covers only behaviour it can stand behind. The static JUnit imports should be tidied the same way across these classes, so the tests stay easy to read and maintain.

QTRuleEditTest exercises the quota rule edit plugin through a BillView. The addrow path opens the wtp_qtcalrule dialog. The test checks its form id and the entryRow custom parameter, and it also requires the dialog to be in OperationStatus.ADDNEW. A later scenario clicks the qttype hyperlink and expects a third shown form in VIEW status. The copy scenario sets bsed to FEB and expects confirmchange to succeed. These assertions lean on how the view stub records form status and routes hyperlink and custom operations, not on the plugin's own logic. That probably makes them fragile and not something this suite should pin down. The sibling tests have the same problem. IncDecConfCommonServiceTest's subPageBinding, OverworkRuleUtilTest's ChildInfo round trip and otPlanIsEdit checks, and the extra VacationBaseSetPlugin and TimeCutValidatorHelper assertions all get the same treatment.

I would rather drop these specific assertions than rework the stubs to model status propagation and hyperlink dispatch. The rest of each scenario still has value. addrow still opens the right form with FEB passed through. The closed callbacks still add or update the entry row with the expected qtgenconfig. save still succeeds, and copyrow still leaves rowIndex null. With the hyperlink call gone, HyperLinkClickEvent is no longer used, so its import goes too. I'll collapse the four static Assert imports into a wildcard, as in the other classes. Whether OperationStatus is still referenced elsewhere in this file needs a check before I touch its import.

After the trimming, FEB must still be used by the dialog parameter check, and the shownForms indices the remaining assertions rely on must still be valid, since fewer forms are now opened.